The file-system scanner and the mkdir worker report results through callback methods with meaningless names like sub_8a, sub_ab and sub_36. The callback type's methods should instead describe what they do: refresh the view, set the listed items, or show an error. That way readers of the scanning and error paths can tell what happens without having to trace each call.

Right now FS_scan collects the directory entries into files2 and passes them to FS_impl.getCallback(fs).sub_8a. Every SecurityException or other Exception, from both the inner try and the outer one, goes to sub_ab. In the outer catches, setRoots(new Vector()) runs before that call. FS_mkdir calls sub_36 after a successful mkdir. FS_impl keeps its callback as Class_134b. Meanwhile there is a Callback interface whose names (onStart, onResult, onError) match neither the call sites nor what they mean: sub_36 triggers a refresh rather than a start.

I'll rename the Callback methods to refresh, setItems and showError, and have FS_impl store and return Callback. Then I'll update the call sites in FS_scan and FS_mkdir. The control flow stays the same. The roots still get cleared before the error is reported, and setBusy(fs, false) still runs at the end. Any class that implemented the old callback needs its method names updated, and that still needs checking across the project. RootListener's call to sub_1ad becomes getRoots. The build compiling is the main check. After that, a test should confirm that a scan error reaches showError and a successful scan reaches setItems.